The remote-config override for the back-navigation interstitial ad unit never takes effect. The app always falls back to the bundled ID even when the value is set in remote config. The configured value should be picked up so the ad unit can be changed without shipping a new build.

In AdIdResolver, the back interstitial lookup calls FirebaseBootstrap.getConfigString with "back_adid_interstitial " as the key, and that string has a trailing space. It uses that key twice: once in the emptiness check and once to read the value. A key with a stray space probably never matches the parameter defined in remote config, so the check always sees "" and takes the else branch, which reads R.string.back_adid_interstitial. Because of that, the remote override is silently dead.

The fix is to drop the trailing space in both calls so the check and the read use the same exact key. The fallback to the string resource stays as it is. I should scan the other lookups in this class for the same stray-whitespace mistake. A useful test stubs getConfigString for the exact key "back_adid_interstitial" and checks that its value is returned. It should also check that the resource fallback still applies when the config value is empty.